Building a dialog from the custom dialog builder crashes when the root view already has a parent. This happens when the same view is reused, for example when a dialog is shown again. The builder should attach its content view cleanly every time, with no exception.

The builder inflates R.layout.view_dialog only when rootView is null. Otherwise it keeps the existing rootView, sets the title, and passes the view to dialog.addContentView with FILL_PARENT width and WRAP_CONTENT height. If that rootView is still attached to an earlier parent, probably the content of a previous dialog, Android refuses to add a view that already has a parent and throws an IllegalStateException. Reusing the view is exactly the case where rootView is non-null, so repeated builds are the likely failure path.

I detach the view just before addContentView. When getParent() is a ViewGroup, I call removeView on that parent. The instanceof check also covers a null parent, so a freshly inflated view skips the detach. I prefer this to re-inflating every time, because callers may have put their own content or state into rootView and expect it to be kept. A test should build and show the dialog twice with the same builder and confirm that no exception is thrown and that the content view appears on the second dialog.